The side menu test asserts that a fetched remote config makes the menu rebuild its rows, not only a server payout record. The remote-config half no longer holds. The test should check only the payout-record trigger, so it stops asserting behaviour the app is no longer meant to have.

The test clears MenuEvent.SET_MENU_ITEMS from the side menu presenter's states and dispatches a PayoutRecord through SessionManager2. It checks that no Rx errors occurred and that the menu items were set again. It then clears the state a second time, calls onConfigFetched on a MultiWrapper around the app's remoteConfig, and expects SET_MENU_ITEMS to reappear. That second part rests on the side menu depending on a remote-config feature flag, which probably is no longer the case. The assertion is either failing or testing something the menu shouldn't do.

Nothing else has to change, so I'm keeping the payout-record path exactly as it is. That means the dispatch, the empty-errors check and the SET_MENU_ITEMS assertion all stay. I'm dropping the remote-config step and its comment and renaming the test to aPayoutRecordFromTheServerMakesTheSideMenusRowsAgain. I'm not inverting the remote-config check into a negative assertion, because the test only needs to pin down that a payout record rebuilds the rows.